The preference writes and reads in the rating and endless-mode listeners each go through several throwaway locals: a context alias, an editor, a key string. This makes short handlers noisy and hard to scan. Tidy them into direct calls and keep the behaviour exactly the same.

In RateButtonListener.onClick, the handler plays the click sound. It then copies this.activity into a local, fetches a SharedPreferences.Editor from SimplePreferences, stores the key "rate_ok" in a String local, and calls putBoolean(key, true).commit() before rateGame. None of those locals is used twice, so I can write the whole thing as one chained call on getEditorInstance(this.activity). After that, the android.content.SharedPreferences import is unused and goes away. The order matters and stays the same: the sound first, then a synchronous commit, then rateGame. The existing comments about saving the flag before the store opens still hold.

The same pattern shows up in RatePromptYesListener, RestartGameListener (endless_score reset to 0) and StartEndlessGameListener (reading endless_score with a default of 0, and the LEVEL_SECOND lookup). I'll collapse those the same way and drop their unused imports. A test should check that after a click "rate_ok" is true before rateGame is called. It should also check that endless_score is 0 after a restart.